When a tutorial is started from the Help list after another tutorial has been played, it does not begin clean. The "target aimed at" progress from the previous tutorial carries over, so the new tutorial, for example the last one, looks as if its own first step is already done before the player has touched the ball. Each tutorial should start with its own step not yet complete.

The in-game overlay during tutorials and challenges also needs to follow the mode the game is actually in. That covers the player indicators, the popup layout and the challenge counter, so these screens show correctly.

In keyPressed, confirming a tutorial from the list takes the gameMode2 == 5 branch. That branch clears prizeSelected and enters state 800, but it never clears isMatchEnd. The tutorial flow sets isMatchEnd once its target has been aimed at, and it is still true when the result screen (630) comes up. So after finishing one tutorial and picking another, state 800 starts with the flag already set. The new tutorial then treats its own step as done.

The fix is to reset isMatchEnd in that branch before enterState(800). Clearing it when the tutorial ends would not work as well, because the result screen and anything that reads the flag after it would lose the value. prizeSelected probably belongs to a different mode's flow, so clearing it here does nothing for tutorials. I still need to check that no tutorial path depends on it being reset at this point before I drop that line.

While here, I notice that several drawing and debug paths test gameMode, while the key handling that picks the state tests gameMode2. These are the player-indicator check, the mode-5 popup that sets cursorY3 to 21, the challenge counter and the state-dump print. If the two values ever differ, the HUD could show player indicators in a tutorial or skip the challenge counter. I'll switch them all to gameMode2. The challenge counter's rule lookup should then use challengeIndex2, which is probably the index kept alongside gameMode2. The mode-3 case against achievementCount 10 keeps the same shape, just read from gameMode2.

For the test, I'll finish the first tutorial and assert that isMatchEnd is true at the result screen. Then I return to the list (130), move down four entries to the last tutorial and confirm. Once state 800 is reached, isMatchEnd must be false. That last assertion fails against today's code.